Several activities that launch the PictureSelector camera or gallery use a bare literal, 188, both when starting the picker and when matching the result in onActivityResult. The number means nothing to a reader, and each file has to repeat it and keep it in sync. The picker request code should be named and shared consistently, with no change in how image selection behaves.

In MyInfoActivity the avatar dialog calls PictureSelector.create(...).openCamera(...) or openGallery(...) with forResult(188). onActivityResult checks requestCode == 188 && data != null before reading the first LocalMedia's compressed path. The same literal appears in IdeasBoxActivity, TribuneDetailsActivity, WriteRepairInfoActivity, AuthAddressActivity and ServiceActivity. It works, but it is a magic number. If the sending and receiving sides ever drift apart, or another request in the same activity picks 188, results go to the wrong place without any warning. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it is simpler than adding a per-activity constant or a project-wide one, and it lines up with the library's own convention. I should confirm its value still matches what the code expects, probably 188, and that it doesn't clash with other request codes such as REQUEST_RECORD in TribuneDetailsActivity.

The change is mechanical: import PictureConfig and replace each 188, on both the launch side and the result side. The surrounding logic stays as it is. resultCode remains unchecked and null data is still ignored. A comment in TribuneDetailsActivity still mentions 188 and may need rewording. A check should confirm that picking from the camera and from the gallery still updates the avatar.